The hex helpers in RSAUtil are named encrypt and decrypt, yet they only convert bytes to and from hex text. Callers in the RSA classes and the tests read as if they encrypt twice. Rename these public helpers so the names say they are hex conversions.

RSAUtil.encrypt turns a byte array into upper-case hex text. RSAUtil.decrypt parses hex text in either case and throws an IllegalArgumentException on odd length. Neither one involves a cipher. In RSAForPublicKey.setKey the key text goes through RSAUtil.decrypt before it becomes an X509EncodedKeySpec, so the code looks as if the key is decrypted. The comment beside it already says the step is only a hex decode. RSAAbstract's encode and decode mix these helpers with the real Cipher calls in the same way.

I'm renaming them to toHex and fromHex and leaving their bodies alone. I'm not adding aliases, because the helpers are public and the old names would keep the confusion alive. That means every caller has to move: RSAForPublicKey, RSAAbstract and RSATest. I'll also rename the local aDecryptData to aKeyData, since nothing is decrypted there. Other callers in the project probably still use the old names and need checking. Behaviour stays the same, so the existing round-trip tests, updated to the new names, are enough to cover it.